The DialogDismissAction constructor takes its action type as a bare parameter named `i`. Inside invoke, that value is also copied into a local `i` before the switch. Readers have to trace the code to learn what the number means. The naming should say what it is, with behaviour unchanged.

DialogDismissAction stores an int that picks which branch of the switch in invoke runs. The constructor receives it as `i` and assigns it to `this.actionType`. Then invoke copies `this.actionType` into a local `i` and switches on that local. The field name is already meaningful, but the parameter and the local hide it. The local adds nothing, because the field is final and never changes. Dropping the local and switching on `this.actionType` directly keeps the semantics identical: same value, same cases, same order of side effects for `visible` and `pendingCallback`. The pending and shown locals stay, because the case bodies use them.

I'm renaming the constructor parameter to `actionType` so the constructor reads the same way as the field. I won't introduce an enum or named constants. That would touch every caller and the case labels, which goes beyond a readability cleanup. Related action classes such as ChannelSetAction, IntStateSetAction and IntCallbackAction get the same parameter renames, so the style stays consistent. No behaviour changes, so existing tests of the dismiss flow should keep passing. One would check that case 0 still hides the dialog before running the pending callback and clears pending afterwards.